The preloader scene centres its background, frame, loading animation and logo against a 1334x768 area. It does this with those two numbers typed directly into every draw call. Other scenes such as MainScene and SettingsScene repeat the same numbers for their backgrounds. If the reference layout size ever changes, every copy has to be found and edited by hand, and any copy that is missed will draw off-centre. The preloader should use the screen manager's shared maximum window dimensions, so that centring stays consistent with the rest of the game and the layout size is defined in one place.

In the preloader's render path, each texture is placed at (1334 − width) × 0.5 and (768 − height) × 0.5. This applies to res.tBgMain, tFrame, the animLoad frame and tLogo. The animLoad frame is drawn either from getFrame(index) while STEP_LOAD is below 2, or from getKeyFrame(delta) after that. The literals are the same reference size that ScreenManager already exposes as WIN_WIDTH_MAX and WIN_HEIGHT_MAX. MainScene is switching to those same constants for its background, so the preloader should follow suit. Otherwise it keeps a private copy of the layout size.

I am replacing the literals with ScreenManager.WIN_WIDTH_MAX and ScreenManager.WIN_HEIGHT_MAX. I am using fully qualified references here rather than static imports, because this file already calls other ScreenManager members directly and the draw calls read clearly either way. I'm not adding a helper for centring. The arithmetic is short, and a helper would be a separate refactor. I'm also leaving one oddity alone: in the keyframe branch, the offset is computed from getFrame(index) rather than from the keyframe actually being drawn. Changing that would alter behaviour, and this change should only swap the literals. The comment that mentions 1334x768 and the −33 example stays accurate only while the constants keep those values, so it still needs a look.

Behaviour should be identical as long as WIN_WIDTH_MAX and WIN_HEIGHT_MAX are 1334 and 768, which I need to confirm in ScreenManager. The float multiplication is unaffected whether the constants are int or float. A check worth adding is that each preloader texture's draw position equals (WIN_WIDTH_MAX − w)/2, (WIN_HEIGHT_MAX − h)/2, both with showLogo true and false. It should also confirm that a wider-than-layout texture, such as a 1400-pixel background, still ends up at a negative x offset.